In the JS API handler that checks for an app update, `args` is cast to `JSONObject` twice into two separate locals, and `showToast` is read from the redundant one. This duplication is confusing to read and maintain. The handler should use a single parsed object for all fields, with behaviour unchanged.

Right now the block casts `args` to `JSONObject` as `object`, builds the `header` map, then casts `args` again into `jsonParams`. `api` and the header entries come from `jsonParams`, while `showToast` comes from `object`. Both locals refer to the same instance, so nothing goes wrong at runtime, but a reader has to stop and confirm that the two names really are the same data. That is the whole problem: it is redundant and invites mistakes if one cast ever changes.

The fix is to drop `object` and read `showToast` through `jsonParams`, the way the other fields are read. I keep `jsonParams` rather than `object` because most of the block already uses it, so this touches the fewest lines. The exception behaviour stays the same, because the cast remains inside the same try. The same check on `showToast` still decides the flag before `activity.checkIsAndroidO(api, header, showToast)`. A test should confirm that `showToast` true and absent reach that call the same as before.